SongRepository is supposed to be the app's HymnRepository, but right now it cannot look up a hymn by its number and cannot search. Callers need three things from it. First, the full hymn for a number, with its composer's name given as readable text, or nothing when no hymn has that number. Second, the hymns whose number contains some text. Third, the hymns whose title contains some text. Without these, screens cannot show a hymn or give search results from the bundled database.

At present SongRepository only holds a lazily delegated SongDao, reached through getSongDao, and it offers none of the lookups that HymnRepository declares: findHymn, searchHymnIds and searchHymnTitles. The SongDao interface is empty, so it first needs findSongWithComposer, searchSongIds and searchSongTitles, and SongDaoImpl has to implement them. That part still needs a look. The two searches can pass straight through, because the DAO searches will return HymnIdAndTitle lists. findHymn has more work to do. It returns null when the DAO finds no row. Otherwise it builds a Hymn from the song's id, title, subtitle, key and lyrics, plus a composer string.

The composer row can be missing, for example when a song's composer_id points at nothing, and then the composer should be null rather than an error. Composer only requires givenName. The prefix, middle name and surname may be null, so I join only the parts that are present, with single spaces. This avoids output like "null Mara null Ellison" and avoids stray spaces. I use StringJoiner over a small array of the parts instead of checks concatenated by hand.

The tests should pin down several cases against the bundled data. A full name with a prefix such as "Rev. Thomas Albright Keene". A two-part name such as "Mara Ellison". A song with no composer, which gives a null composer. A missing hymn number, which gives null. A dangling composer_id, which also gives a null composer. Number search that matches by substring, and title search that ignores case.